The transaction type's integer "cvus" attribute is bound to an empty attribute name. When a transaction is written out, the Cvus value is emitted under a blank name. When a document is read back, a real cvus attribute on a transaction is never recognised. This happens both when TestMakerType's unmarshaller hands a transaction off and inside the transaction's own unmarshaller. As a result, results files lose the Cvus value or produce malformed XML. The binding should read and write the attribute under its real name, "cvus", so the value survives a round trip.

Right now every place that deals with the Cvus attribute looks it up by an empty local name. In TestMakerTypeImpl's unmarshaller, the enterElement, leaveElement, leaveAttribute and text handlers call context.getAttribute("", "") before delegating to the current handler. The enterAttribute branch that spawns a TransactionTypeImpl child compares ___local against "". TransactionTypeImpl mirrors this: its marshaller calls startAttribute("", "") when has_Cvus is set, and its unmarshaller states match "" for the attribute. The schema mapping evidently lost the attribute's name, so all these sites agree with each other but not with the actual XML.

The fix is to use "cvus" as the local name everywhere, keeping the empty namespace URI. The enterAttribute comparisons use == on strings, so they only work if the handler passes interned names. The other attribute checks in these handlers probably rely on the same convention, so I keep the literal form rather than switching to equals. In TransactionTypeImpl, the text call that prints _Cvus also gets "Cvus" as its field label instead of an empty string, which probably only affects error reporting. One edge case: with the empty name, getAttribute("", "") could have matched something unintended. After the change, only a genuine cvus attribute is consumed and passed on to eatText5.

Other generated classes may carry the same empty-name defect. RequestHeaderImpl also needs its Unmarshaller cast corrected to RequestHeaderTypeImpl, and the remaining changed files still need a look. A test should marshal a transaction with Cvus set and check that the output contains cvus="…". It should also unmarshal a TestMaker document whose transaction carries a cvus attribute and confirm the value comes back intact.